The event-log test fakes the monitor's on/off switch: it runs under a special application whose resources always report bool/enable as true. So it can pass even when the real app ships with event logging off. The test should run against the app's real resources. Then a passing run means Monitor actually writes through CSVLogger and ShowLogActivity shows that file.

Today ShowLogActivityTest is annotated with @Config pointing at a nested MonitoredApplication, a SearchApplication subclass. It lazily wraps the base Resources in an anonymous Resources whose getBoolean returns true for R.bool.enable, or else whatever the real value is. That masks the shipped setting entirely. It also probably only reaches code that asks the application for its resources; activities and services that resolve resources through their own context may still see the real value. I want to drop the subclass and the annotation so the test uses the default application from AppTestBase, like the other activity tests.

Once the override is gone, the Resources, SearchApplication and Config imports become unused and go too. The catch is that the rest of the test now depends on bool/enable genuinely being true in the project's resources, or on whatever AppTestBase sets up. I still need to check that; otherwise Monitor writes nothing and the file-content checks fail. The remaining assertions should pin the real outcome: with no special configuration, events reach the CSV file and ShowLogActivity displays that file.